The layout parameters that size the progress arrow and the badge in the point progress list have meaningless names, linearParams and linearParams1, even though they are RelativeLayout parameters. When reading the sizing code, it is easy to mix up which one belongs to which view. Rename them so each name says which view it sizes. Rendering must not change.

In the branch that shows progress, the binding code takes the RelativeLayout.LayoutParams of scoreHolder's arrow and badge views. It puts them in linearParams and linearParams1. The arrow width is set to width / item.getTotal() * item.getProgress(). The badge gets that same value plus its own current getWidth(). The code then makes the arrow visible, sets the badge image and hint colour, and writes both params back. The names suggest LinearLayout and differ only by a trailing digit, so the reader has to trace each one back to its getter. I rename them arrowParams and badgeParams and leave the behaviour alone. The sibling SectionAdapter does the same kind of renaming for its holder1 locals, so this keeps the two adapters consistent.

The existing comment already notes that the width formula divides before it multiplies, and that the badge adds its own width. That integer-division ordering stays exactly as it is. Reordering it would change the widths drawn on screen, so it belongs in a separate change. Both variables are locals inside the anonymous callback, so nothing outside that block refers to them. No test should see any difference. The only check is that arrow and badge widths, visibility, image and text colour come out the same as before for the same item values.